When the camera stops answering, the device settings screens hang. A failed request leaves the loading or saving dialog up with no message. Backing out of the settings page then never closes it, because the save-on-exit never completes. A failed request should close the dialog and show a "setting failed" toast. The option picker should return no new value, and leaving the page should still work.

Today the device settings page's response listener has an empty onFailed, so any request that errors out never calls hideLoading. Leaving the page sends 3021 with what == 10 and only finishes when a reply arrives, so a dead connection traps the user behind the saving dialog. I'll have onFailed hide the loading first. It then toasts setting_fail for the 2008 and 2028 setting requests and format_fail for 3010, and finishes the page for what == 10, so the exit path still works without a reply. I'll also update the comment above the save command. Probably the option picker activity has the same empty failure path, so that needs a look as well. On failure it should hide its dialog, toast setting_fail, and leave the result as cancelled so the caller keeps the old value.

The test should stop the camera and pick the third row in the picker. It then waits until no progress dialog shows, checks the toast, and checks that back yields RESULT_CANCELED. On the settings page, the test clicks the date label toggle, expects the dialog to close and the same toast, then presses back and waits for the page to finish. I'll reuse the static progressShows helper from the video setting tests.